Dispatch status is wrong for some screens. Only the driver query records the reference time that getDispatchStatus uses, so the general dispatch list and the single-dispatch lookup judge status against whatever time the last driver query left behind, or no time at all. Separately, the day-of-week name used as a column name follows the device locale, so on non-English devices it does not match the column. Status and day lookup should be correct regardless of query order or locale.

The field sec is documented as set only by getDispatchDetailForDriver and read by getDispatchStatus, which every fillList call runs. So when getDispatchDetail or getParticularDispatch run on a fresh instance, sec is probably still null when status is worked out. On a reused instance it holds the seconds of an unrelated earlier driver query. The status is then computed against the wrong moment. The fix is to give every query its own reference time. getDispatchDetail already receives a seconds argument, so I assign it to sec at entry. getParticularDispatch has no time parameter, so "now" from DateTimeConverterFunction.getDefaultSecond() is the sensible reference. I would rather set the field at each entry point than change getDispatchStatus's signature, because that would mean touching every fillList caller. I also update the field's comment so it matches.

In the driver query, the day-of-week string from SimpleDateFormat("EEEE") is used as a column name. With the default locale, a German or French device produces a name that is not a column, and the query probably fails or returns nothing. Pinning the formatter to Locale.ENGLISH fixes the name. Time zone stays the default on purpose, so the comment should say only that the name is English and follows the default time zone. 0 seconds still formats as Thursday in UTC.

Tests should check a few things. Calling getDispatchDetail or getParticularDispatch on a new instance, or after a driver query with a different time, should give statuses based on its own reference time. Running the driver query under a non-English default locale should still produce the English weekday column name.